The restaurant cart settings are read only when the stored row has id 1. If the single settings row ends up with any other id, both the one-shot read and the observed stream come back empty, and the saved settings look missing. Reads should return whatever settings row is stored.

Right now findLastRecord and observeItems in RestaurantDao both query restaurant_cart_settings filtered on id = 1. That assumes the settings row always lands on id 1. If the row was written with an autogenerated or otherwise different key, the Maybe completes empty and the Flowable emits an empty list, even though settings exist. I don't want to hunt down and fix every insert path just to force id 1. Since the table holds a single settings row, I'll drop the id filter and keep LIMIT 1 on both queries. I'll also update the KDoc so it no longer claims row 1.

One edge case: if more than one row ever exists, LIMIT 1 with no ORDER BY returns an unspecified row. Whether inserts replace the row or add new ones still needs a look. A test should store settings under an id other than 1 and check that findLastRecord emits them and observeItems emits a one-element list. It should also check that an empty table still completes the Maybe empty.